The loading dialog keeps its own record of whether it has been destroyed, using a private flag and an onDestroy override, even though the Activity framework already tracks this. I want that duplicate bookkeeping gone, while a dialog closed by Back or replaced by a recreated one still leaves the boost state alone.

Today LoodingDialog sets a private `destroyed` boolean in an overridden onDestroy, right after super.onDestroy(). The delayed Runnable checks that flag and returns early, so a dialog dismissed with Back, or torn down during recreation, does not touch the boost state that the replacement instance's own sequence handles. Activity already exposes isDestroyed(), so the field and the override only mirror framework state. I'll check isDestroyed() in run() and drop both. The surrounding method is probably onCreate, and it already carries @SuppressLint("NewApi"), which would cover this API-17 call. I still need to confirm the minSdk is at least 17, or the check would fail on older devices instead of just producing a lint warning.

On timing, the framework marks the activity destroyed around the onDestroy callback, which is about when our own flag was set. Any Runnable that fires after teardown should see the same result. The Runnable probably runs on the main thread, but that is worth a look. Neither the old field nor the framework flag is volatile, so a read from another thread would have the same visibility caveat as before. With the override gone, no other onDestroy behaviour is left in this class.

A test should pin down two cases. First, pressing Back or rotating mid-sequence must leave the boost state untouched. Second, a sequence that runs to completion must still apply the boost == 2 branch and the other branches as before.